Potatians are supposed to run from a mob that is attacking them when they have no weapon in hand, when they are low on health, or when the attacker is a creeper whose fuse is lit. Nothing in the rules tests checks any of this, so a change to the AI could quietly break fleeing, or make potatians flee every fight. I want a rules test that checks each case, including the cases where an armed, healthy potatian stands its ground.

EntityPotatian exposes an isRunningAway flag that its fleeing task sets. AI tasks only try to start on every third tick, so checking the flag right after one world.tick() depends on timing. I'll write a small helper that ticks the world six times, which gives the task two chances to start, and ORs the flag across those ticks. The flag could clear again before the loop ends, so looking only at the last tick might miss a flee that did happen.

The first scenario spawns a potatian and puts a zombie a few blocks away with its attack target set to him. Unarmed, he should run. Once I equip a sword in the main hand he should not run, which shows the rule is not simply "flee whenever targeted". Then I drop his health to 5.0 with func_70606_j and he should run again. I still need to check that 5.0 really falls below whatever threshold the task uses for "weak". For the creeper I start a fresh world, so no state from the zombie scenario carries over. The potatian is armed and targeting the creeper, and the creeper is targeting him. He should hold his ground until the creeper's state is set to 1 through func_70829_a, which I take to be the lit fuse. After that he should flee.

The test needs to pin down both directions of each condition. Asserting only the true cases would pass even if the potatian fled from everything. The EntityZombie import is the only other thing this file needs. I'm keeping everything in one test method because the zombie steps build on each other: the same potatian is armed and then weakened.